When an unfinished match is reopened after the app was closed, the recording screen does not resume in the right place. It jumps ahead one game and one whole set. Reopening should go on in the same set and game where recording stopped, so later games are numbered correctly.

Today restoreFromDatabase reads the latest stored Game for the match. It then sets gameSeq to that game's seq plus one and setSeq to its set seq plus one. The comment justifies this with an example: a game with seq 3 in set 1 gives gameSeq 4 and setSeq 2. But the Game row is written after the sequence counters have already moved on to the next game, and to the next set if one ended. Its stored values are already the "next" position, so adding one skips ahead again. Bumping setSeq on every restore that finds a stored game is wrong in any case, because most games do not end a set. The fix is to take both values from lastGame as they are. The comment also needs rewriting to match. The fallback to 1 and 1 when no game exists stays.

I still need to confirm where Game is saved relative to the counter increments, to be sure this holds after a set ends too. A test should record one game, reset the helper, and reload the match through loadMatchById. It should then assert setSeq 1 and gameSeq 2.